The news tab on the home page still uses a class called NewsFragment1. The trailing "1" reads like a leftover draft copy, and it sits next to InstitutionFragment and AppointFragment, which have no suffix. The news fragment should carry a plain name matching its siblings, so the news package is clearer to read and maintain. Behaviour stays the same.

HomePageFragment imports NewsFragment1 from the news package, declares the public field newsFragment with that type, and builds it in initTabs() next to InstitutionFragment and AppointFragment before the pager adapter is set up. The fragment class itself (the one that handles paged news loading and pull-to-refresh) is being renamed to NewsFragment. This file therefore stops compiling unless its import, field type and constructor call follow the rename. The field keeps the name newsFragment and stays public, so the tab wiring and adapter setup do not change.

I could leave a NewsFragment1 subclass or alias in place to keep old references working. That would keep exactly the confusion the rename is meant to remove. Instead I update every reference. Anything else in the project that refers to NewsFragment1, including layouts or other classes, probably needs a search as well. No logic changes, so the project compiling is the main check. A quick run should still confirm that the news tab appears first and loads as it did before.